In the room details screen, the gift grid shows its cells with no spacing between them, while the user-detail present grid is spaced correctly. The gift cells there should get the same grid spacing as the present cells, so both screens look consistent.

GridItemDecoration.getItemOffsets checks the child's view holder type. Only UserDetailPresentViewHolder and ClickViewHolder get the grid spacing, and any other holder gets zero offsets. When spacing applies, it first casts the view's layoutParams to GridLayoutManager.LayoutParams, and if the cast fails the offsets stay as they are. The gift cells in room details are probably bound through GiftInfoAdapter, whose Holder type is not on that list, so those cells fall into the zero-offset branch. My reading is that the ClickViewHolder case is stale and the room gift grid should take its place. I will match on GiftInfoAdapter.Holder, swap the import, and update the comment.

An alternative is to give the decoration a type-agnostic rule, or pass in a predicate. But the class is built around an explicit allowlist, so replacing the entry keeps the change small. I still need to check whether anything else relies on ClickViewHolder getting spacing from this decoration, and I need to confirm that GiftInfoAdapter.Holder is reachable from this module. A test should check that a GiftInfoAdapter.Holder cell in a GridLayoutManager gets nonzero offsets, that a UserDetailPresentViewHolder cell is unchanged, and that other holders still get zero.